The allergy adapter for the eating config screen still imports and overrides `onBindViewHolder` with a `BindingHolder` type from a `viewholder` package, which no longer matches what `BaseListAdapter` expects. The adapter should compile against the list library's typed data-binding holder, like the other list adapters.

`EatingConfigAllergyAdapter` extends `BaseListAdapter<PlanActionModel.Category, ItemEatingConfigAllergyBinding>` and overrides two `onBindViewHolder` variants: the full bind and the payload bind. Both take an untyped `BindingHolder` imported from `viewholder`. Across the project, adapters are moving to `com.chad.library.adapter4.viewholder.DataBindingHolder`, typed by their binding class. It is probably `BaseListAdapter` now declaring that holder. If so, these overrides no longer match a supertype signature, and the file fails to build.

The fix is to change the import and make both overrides take `DataBindingHolder<ItemEatingConfigAllergyBinding>`. The payload overload must change too. Otherwise the partial-refresh path stops overriding, and the build fails or that path is never called. With the generic parameter, `holder.binding` is already typed, so any casts inside the bodies probably become redundant, though I'll check them. The binding logic itself stays the same. A build check, plus a check that payload-only updates still refresh allergy items, would cover it.